In the message-adding screen, the arrow rotation played when the popup closes gives its start angle as a multiplication, 180 * (-1), rather than the plain value -180. This reads oddly next to the comment and the other literals. The expression should be tidied up without changing the animation.

In the popup's onDismiss callback, a RotateAnimation is built from 180 * (-1) to 0 degrees. It pivots at the centre, relative to the view itself on both axes at 0.5f. It then gets a LinearInterpolator and a 200 ms duration. The comment above it already says "from -180 to 0 degrees". The multiplication adds nothing except a moment of doubt for the reader. It probably mirrors a 0 to 180 rotation somewhere else in the file, but writing it as a product does not make that link any clearer.

I will replace the expression with the literal -180 and touch nothing else. The value is identical, so the arrow's start angle, end angle, pivot, interpolator and duration stay as they are. Nothing else needs to change. Pulling the angle into a named constant would be a bigger change than this one spot justifies. No new test is needed beyond confirming that the dismiss animation still turns the arrow back to 0 degrees.